The database information job reads poorly because of its two scratch string variables, `stTemp1` and `stTemp2`. The numbered names say nothing about what they hold. One of them actually carries the JDBC driver name and version from the metadata section down to the JDBC details section. The other is a plain scratch value reused for preference lookups and query results. Anyone editing the report has to trace both through the whole method to see which is which. The variables should have names that make their roles obvious. The generated report text must stay exactly the same.

The job builds a long text report in `sbInfo`. Early on, inside a try block over `DatabaseMetaData`, it composes a "Driver Name / Version" fragment into `stTemp2`. The catch path assigns a fixed "Unavailable" fragment, which also includes an SQL support line. That value is not used until much later, when the JDBC details section appends it after the path to the JDBC jar. Meanwhile `stTemp1` is a throwaway that gets reassigned over and over. It holds the postmaster start time, then the `jdbcPreference`, `urlPreference`, `portPreference`, `userPreference` and `dbNamePreference` strings, the compliance line, and the database size.

The trouble is purely in the names. `stTemp2` suggests a second throwaway, but it is the one value in the method with a long, deliberate lifetime. `stTemp1` looks like it pairs with it, but there is no relationship. An existing comment has to explain that `stTemp2` is set on both paths because the JDBC section appends it later. That comment is a sign the name isn't doing its job.

I'll rename `stTemp2` to `stDriver`, since it is always the driver description, and `stTemp1` to plain `stTemp`, since it really is a generic scratch string. I'll also reword the comment so it refers to `stDriver`. I considered giving each preference lookup its own descriptively named local instead of reusing one scratch variable. That would multiply declarations without much gain, because each value is used only on the line or two after it is read. Keeping a single scratch variable matches how the method is written, and it keeps the change to renaming only. This fits the similar cleanups going in alongside it: `jdbcURL` becomes `jdbcPath` in the connection manager, and `line`/`line1` become `cmdLine`/`line` in the utility process job.

With a rename I have to be careful that Java's definite-assignment rules still hold and that no use is missed. `stDriver` is declared without an initializer and assigned in both the try and catch branches, so it stays definitely assigned where the JDBC section reads it. `stTemp` is also declared uninitialized. In the postmaster block it is assigned and read only inside the try. Its next read is after the `jdbcPreference` assignment, so the failure path of that block never reads an unassigned value. Every occurrence further down the method, including the database name and size sections, has to switch names too. A missed one would fail to compile, which is at least a loud failure.

Nothing else depends on these names because they are locals. No callers or preference keys change, and the string literals going into `sbInfo` stay byte-for-byte the same. I should grep the method once more for any remaining `stTemp1` or `stTemp2` before calling it done.

For testing, the point to pin down is that the report output is unchanged. A comparison of the generated text under two conditions would cover it. The first is a working connection where metadata succeeds. The second is a failing metadata call, which checks that the "Driver Name: Unavailable" fragment still appears under the JDBC details heading. Also worth covering: an empty `jdbcPreference`, which takes the "Not Available because it has not been set" branch and must still append the driver fragment. Beyond that, a clean compile is the main guarantee for a change like this.